On the logistics tracking screen, every tracking entry shows its time with the last character missing. For a value like "2020-01-01 12:34:56", the time column shows "12:34:5" and the seconds are cut off. The full time-of-day portion after the date should be displayed.

In the list adapter, each trace's acceptTime is split into a date and a time. The date is characters 0–9. The time is taken from index 11 up to length() - 1, so the final character is always dropped. The comment above that code describes this truncation, but it is simply wrong for the display: a 19-character timestamp loses the last digit of its seconds. Trimming one character would only make sense if the value ended in some trailing marker, and the comment gives no such reason. The simplest fix is to take everything from index 11 to the end. That also changes the length rule: 11 characters is now enough to avoid StringIndexOutOfBoundsException, where before it took 12, because substring(11) on an 11-character string returns an empty string. I also need to update the comment so it no longer describes the truncation.

A null acceptTime would still throw, as it did before. Whether upstream data can arrive shorter than the date or without the separator probably still needs a look. A test should check that a 19-character value yields date "2020-01-01" and time "12:34:56", and that an 11-character value yields an empty time.